A lazy-loaded fragment stops receiving events after its view is destroyed and created again, for example when a pager recycles its page. It should get events again whenever its view exists, while its data still loads only once per instance.

Today the fragment joins `EventHub` in only one place: the visibility callback. When `isVisibleToUser` turns true and `isFirstVisible` is still set, it clears the flag, adds itself to the hub and loads data. `onDestroyView` probably removes the fragment from the hub, which is what the new comment assumes. If so, a view built again later never re-registers, because `isFirstVisible` is already false. I still need to check `onDestroyView` to confirm it unregisters.

I would rather not move registration into the visible branch on every visibility change. That could add the fragment again each time it is shown, unless `add` ignores duplicates, which I'd also need to check. It would also tie events to visibility rather than to the view existing. Instead, `onCreateView` re-adds the fragment only when `!isFirstVisible`. That way the first creation doesn't register twice, and the first registration still comes from the first-visible path, so `loadData` keeps running once. There is one edge case: a view recreated before the fragment was ever visible stays unregistered until it first becomes visible, which matches the current behaviour. A test should show the fragment, destroy and recreate its view, post an event, and assert that the event arrives exactly once and that `loadData` ran only once.